The UI code is full of explicit casts that add nothing, mainly on findViewById results and on reads from the poster view list in IntroChild's key, click and focus listeners. They add noise and lint warnings. I want them gone across the UI classes, with behaviour unchanged.

In IntroChildAnimKeyListener, left and right key presses move child.animFocusIndex and then fetch the poster with child.posterViews.get(...). The result is cast to ImageView before the listener makes it visible and focusable and requests focus. The cast only compiles away cleanly if posterViews is already declared with ImageView as its element type. The companion click and focus listeners cast the same get(...) result to ImageView as well, so they do not settle it, and I should still confirm the declaration in IntroChild. If posterViews holds plain Views, I would have to tighten its generic type rather than keep the casts.

The findViewById casts elsewhere depend on the generic findViewById signature from a newer compile SDK, so the build configuration needs a check too.

Nothing in the logic changes. The index bounds (0 and size - 1) stay as they are, and the key is still consumed at the edges. A compile plus a quick check that key navigation across the posters still moves focus is enough.